Table layout misbehaves in three related ways. A table whose body comes after its footer, or that has no body at all, is not split correctly when it crosses a page; with no body it probably fails outright. A cell with a fixed width that spans several columns counts as one fixed column, and the column right after the span is skipped. Auto layout also overwrites the stored minimum column widths, so any later layout pass starts from inflated minimums. The goal is stable, correct column widths and splitting for these table shapes.

In split, the groups are picked up in strict head, body, foot order, and pos only advances past a group that is present. If the source puts the tfoot before the tbody, body stays null because the Tbody sits after the Tfoot. The code then carries on with a null body, which is probably where a failure happens further down. I will look once more for a Tbody after the foot has been consumed. If there is still no body, I will return this, because a table with no body rows has nothing to divide.

In the fixed-width pass, the while loop writes the per-column share for each spanned column and advances i past the whole span. The enclosing loop also increments i, so the first column after a spanned cell is never examined. Stepping i back by one after the inner loop fixes that. fixedcols only grew by one per cell, so rem was later spread as though fewer columns were fixed. Adding td.colSpan brings it in line with the number of columns that actually got a width. For a cell with colSpan 1, the fixedcols adjustment leaves the behaviour exactly as it was.

In doAutoLayout, the branch that interpolates between minimum and optimal widths adds the weighted difference into columnMinWidths itself. It then derives columnWidths from those mutated minimums. The field comment already says the minimums are computed once by calcColumnMinOptWidths. So a second layout, for example on a split fragment or after a width change, starts from corrupted minimums and yields wider columns each time. I will write the interpolated value straight into columnWidths and sum from it. The slack distribution then adds to columnWidths instead of rebuilding it from the minimums. The resulting widths are the same on the first pass, and the min and opt arrays stay untouched. The comment on columnMinWidths needs updating to say this. I considered copying the arrays before each layout instead, but writing into columnWidths is simpler and matches what the arrays are for.

Tests should cover several cases. A table with thead, tfoot then tbody should split across a page and keep its body rows. A table with no tbody should come back unchanged from split. A fixed-width cell spanning two columns followed by a free column should give the free column its share, with rem divided over the right count. Running auto layout twice on the same table should give identical columnWidths while columnMinWidths keeps its original values.